Several chapter and step-group screens are cluttered with redundant casts. For example, chapterInfoProvider is cast to ChapterInfo, chapterRepository to ChapterRepository, and stepGroupViewModel to StepGroupViewModel. A now-unused ScoreResult cast in a recognize callback can throw ClassCastException. Clean these up so behaviour stays the same and the code reads plainly.

In StepGroupViewPagerFragment, the close-reading check casts chapterPageViewModel.chapterInfoProvider to ChapterInfo only to read info.typeId() and info.subTypeId(). The declared type probably already exposes `info`, since the completion fragment treats chapterInfoProvider as a ChapterInfoProvider. If so, the cast adds nothing except a possible ClassCastException if a different provider is ever supplied. I'll drop it and call run directly. While I'm here, I'll fold the temporary pagePositionTemp into a single expression. The logic stays the same: use pagePosition, else lastPosition when it's at least 0, else 0, then coerce into 0..pageSize-1, with the guard for pageSize <= 0 giving 0.

The sibling files need the same cleanup. StepGroupFragment no longer needs the ChapterInfo casts or import. UENativeVideoNodeFragment no longer needs the ChapterRepository casts or import. CloseReadingStudioCompletionFragment no longer needs the StepGroupViewModel casts. ChnEngRecognizeCallback's bare `result as ScoreResult` can go once I've checked that nothing later in that method relies on the smart cast. Each removal only compiles if the declared types really are that narrow, so compilation is the main check. A test should confirm that a type 18 / subtype 316 chapter still posts the message instead of calling onStepGroupsCompleted, and that page clamping is unchanged.